In FLSearchEditText's constructor, the TypedArray that reads the search-specific styled attributes is called `obtainStyledAttributes2`. That numbered name says nothing about its contents and is easy to mix up with the earlier `obtainStyledAttributes`. It should get a descriptive name so the attribute-reading code is easier to follow.

The constructor reads attributes twice. It first reads an `obtainStyledAttributes` array for the typeface and recycles it. It then reads a second array from `AttributionStyleable.searchEditText`, taking `alternateIcons` from index 0 and `showClearButton` from index 1, both defaulting to false, and recycles that too. The second variable is named `obtainStyledAttributes2`, which just echoes the method call with a number on the end. I'll rename it to `attributes`. A more specific name like `searchAttrs` also came to mind, but a plain name is enough because the array lives for only four lines.

This is a pure rename of a local variable. The indices, defaults, recycle call and the following `addTextChangedListener` registration stay exactly as they are, so behavior can't change. The same cleanup of numbered or meaningless locals is happening in other classes, such as `aspectRatio2`, `logger1` and `stringExtra2`. No new test is needed. It's enough that the code compiles and the existing view inflation still sets both flags.